The SDK's logging calls pass severity as bare integers such as 3 and 5. In the ad response handler, and in the loader, request, manager and entry classes, a reader cannot tell what level a message is logged at without knowing that 3 means debug and 5 means warning in Android's scheme. The severities should read as named Android log levels everywhere, so intent is obvious at the call site and mistakes are easy to spot. Logging behaviour must not change: each message keeps its current level.

In the response handler, every AdLog.logEvent call passes 3 as its level. That covers the success branch after storage.saveSettings and the branches for system error, bad token, no ad available and no ad ready. The loader, request, manager and Dallero classes do the same with AdLog.log, passing 5 for exception and warning messages and 3 for the interval trace. These values match android.util.Log.DEBUG (3) and Log.WARN (5), so the magic numbers are probably meant as Android priorities. Nothing in the code says so, and that is the problem.

I will import android.util.Log and replace each literal with the matching constant: Log.DEBUG where 3 appears, Log.WARN where 5 appears. I could add SDK-specific level constants to AdLog, but AdLog already seems to take Android priority values, so reusing the platform constants avoids a second, parallel scheme. Whether AdLog maps or filters these values, or passes them straight to the platform, is something I still need to check. Either way, the same integers reach it, because the constants compile to the same numbers.

The swap has to be complete across the response handler, AdLoader, AdRequest, AdManager and Dallero, so no bare 3 or 5 is left at a logging call. No control flow, message text or notifyResult call changes. The final internalError branch in the handler logs nothing and stays that way. The output is identical, so a test can only confirm that each message still goes out at the same level as before. A search for numeric literals in AdLog calls will do more than a runtime test here.